Clean up the consumption event handler in ConsumptionEvents. It stores the used item in a local variable that is read only once, just to get its use animation, and it carries an import used for nothing else. This is part of a wider tidy-up of needless locals, casts and imports, and behaviour must stay exactly the same.

The handler returns early unless the entity is a ServerPlayer. It then assigns event.getItem() to an ItemStack local named using, takes its use animation into anim, and returns unless that animation is EAT or DRINK. The local is read only on the next line, so it adds nothing. I will inline it by calling getUseAnimation() directly on event.getItem(). That leaves ItemStack used nowhere else in the file, so its import goes too. I am keeping anim as a named local, because the condition reads it twice and inlining the call there would make it run twice.

Nothing else in the file needs to change. The same cleanup is happening elsewhere, removing casts and locals in config, sound and recipe code. No new test is needed, but existing behaviour should hold: eating or drinking by a server player still passes the check, and any other use animation or a non-player entity still returns early.